WaypointsLambda does not compile because it imports Function3 from a package called "functions", which does not exist in the project's dependencies. The class needs to resolve against the real Kotlin three-argument function interface, so that the billing module builds and the lambda can be invoked as a Function3.

Right now WaypointsLambda imports Function3 from "functions", a package the Kotlin stdlib does not provide. The surrounding imports, Continuation, Unit, IntrinsicsKt and SuspendLambda, all use the proper kotlin.* packages. So the import probably just lost its prefix, and the class cannot resolve its supertype. The fix is to import kotlin.jvm.functions.Function3. I also want to give it explicit type arguments, Object for all four, because a raw Function3 is allowed in Java but gives raw-type warnings. A suspend lambda with two parameters plus a Continuation takes three inputs and returns Object, so Object everywhere is the right shape.

The collections.CollectionsKt import looks like the same kind of broken path and probably needs a look too. I am keeping this change to the Function3 problem. The invoke override probably already takes three Objects and returns Object, but I still need to check that it matches the generic signature. A compile of this class is the main check. A small test could then invoke mode 1 and confirm that it cancels the captured Job.